Two things go wrong when the player is given an ad tag through the tag-based scheduler. If a tag fails before any answer arrives, the content its break paused stays paused. If a tag's answer holds a pre-roll, its pending status never clears, so later break ends keep treating it as pending. Failed tags should let content play on, and each pre-roll should count only once.

Right now isPreRollPending in TagAdScheduler just returns preRollFound. The doc says it clears when the ads complete, but nothing here resets it. Since it is queried when a break ends, a VMAP tag with a pre-roll, mid-rolls and a post-roll would report the pre-roll as pending after every later break too, which probably means extra onPrerollComplete events. The fix is to read the flag once and clear it on that read. A separate reset on completion could do the same job, but the question is asked exactly when a break ends, so read-and-clear is simpler. onPlayerReady also runs after an error. It marks the tag answered and drops its flags, but if the error came before any answer, the content paused for the break never gets resumed.

When answered is still false, I call owner.contentPlayer.play() before setting it, so a late error on a tag that already answered does not restart content. Tests should check that the mixed tag yields exactly one onPrerollComplete and four onAdBreakEnd and ends in COMPLETE, and that a tag returning 404 at content start leaves content playing and the break closed.